In AppComponent2, the adapter bindings for the feature session and for the view/page path are still built with ProviderAdapter. The class they rely on now goes by AdapterFactory elsewhere in the project. This component needs to build those two adapters under the current name so that it compiles and wires the same objects as before.

AppComponent2 builds two adapters. In the first, it passes hostContext, adapterContext, the app module's clock, stateHolder, the feature's session module and the selector 0. In the second, it passes viewCache, viewContext, viewClock, stateHolder, launcherKey and the selector 1. The second is wrapped in Providers.of and stored in both adapterSource and viewAdapter, so pageRunner and the ad request provider share one provider. Both of these construct ProviderAdapter, and the project is probably moving these binding classes to "Factory"-style names: another component now uses SignalSourceFactory in place of SignalSource. I still need to confirm that AdapterFactory accepts the same six-argument signature and the same selector values.

My fix is to change only the constructed type. The arguments, selectors and sharing stay exactly as they are. I prefer this to keeping a ProviderAdapter alias, because an alias would leave two names for one binding. The local variable named adapter keeps its name, and Transformer and AdComposerSource still receive the same values. I should grep for any remaining ProviderAdapter uses. A test should check two things: that the component still builds, and that pageRunner and viewAdapter resolve to the same adapter instance.